When a merchant detail screen is opened by ID and the merchant is fetched from the repository, liking, the favourite lookup and showing the merchant ID do nothing, because the presenter never keeps the fetched merchant. A failed fetch also leaves the user on a blank screen with no feedback. Both paths should behave like a merchant passed in from the view.

In loadMerchant, the branch that calls merchantRepository.getById shows the merchant info and calls bindMerchant on success, but it never assigns the presenter's merchant field. The doc comment says liking, the favourite lookup and showMerchantId all do nothing while merchant is null, so a merchant loaded by ID is never fully usable. The onError callback is empty, so a network or lookup failure is silently swallowed and the screen stays in whatever state it was. I'll assign merchant = data before showMerchantInfo and bindMerchant, so anything bindMerchant triggers already sees the field set. I'll also update the comment to say the field can come from the view or the repository.

For onError I'll mirror what I expect the null-data branch does: call view?.showMessage(message) and then goBackDelayed(). The message may be null, so I should check that showMessage accepts a nullable string. Tests should confirm that after a successful getById, liking and showMerchantId act on the fetched merchant. They should also confirm that an error shows the message and triggers the delayed back navigation.